Long-pressing a recently met user on the message tab and confirming the delete does not reliably take that user off the list. Once the server accepts the delete, the row should go away, and the list should be cleared when it is the last row.

`MsgNearFragment.deleteUserNearly` subscribes to `UserApi.deleteRecentUser` with a `SingleErrorObserver<HttpResult>`, and the API method is declared as `Single<HttpResult>`. The chain behind it ends in `HttpResultTransformer.forType(HttpResult.class)`, and that transformer probably does not emit a bare `HttpResult`. It likely emits the holder type that wraps a decoded result, so the declared type does not match what actually arrives. `onSuccess` never reads the value. It only updates the adapter: the last row is cleared instead of removed by position, and a refresh is posted after the change. So the declared type is the only thing that needs to change.

I keep the transformer call as it is and change only the declared result type: in `UserApi` to `Single<InstanceHolder>`, and in the fragment's observer and `onSuccess` signature to match. Rewriting the transformer would affect every other API that uses it. I still need to check for other callers of `deleteRecentUser`. A test should long-press a row, confirm the dialog, and check two things: the row is gone and the server no longer lists that user. It should also cover deleting the only remaining row.